The affiliate networking layer names its request methods in a way that hides what they do. The audit-status call is named as if it fetched commission info. Joining an activity and cancelling a withdrawal both look like read-only fetches. The privacy agreement is called an "empty form" submit. Reading the affiliate view model, you cannot tell which endpoint each screen action hits without tracing into the API interface, and the misleading names invite wrong reuse. Each request should be named for the affiliate action or resource it targets. Every endpoint, payload and callback should behave exactly as it does today.

Today AffiliateViewModel calls static helpers on AffiliateApiRequests. Each helper forwards to a same-named method on the Retrofit-style AffiliateApi interface and enqueues the call through wrapCallback. The mappings are misleading:

- fetchList returns the AffiliateSettingDetail from /api/affiliate/setting, not a list.
- fetchCommissionInfo hits /api/affiliate/user/audit-status.
- fetchWithdrawInfo returns AffiliateUserDetail from /api/affiliate/user.
- fetchConfig returns the withdraw balance.
- fetchSummary returns the bank list.
- fetchByToken and fetchByName both take a rule_code query, for the current rule and the next tier.
- fetchByCode takes an activity id path segment.
- fetchById is a POST that attends an activity, and fetchDetailById is a PUT that cancels a withdrawal.

That last pair is the worst case. Names that read like harmless reads sit on state-changing calls.

The cause is simply that the names describe call shape ("by id", "by name", "empty form") rather than intent. Nothing about the endpoints themselves is wrong. So the fix is a rename carried through all three layers.

On the interface, each method takes the name of its endpoint's purpose. The new names are getSetting, getAuditStatus, agreePrivacy, getUserDetail, getRule, getNextRule, getActivityDetail, attendActivity, getBanks, getWithdrawBalance and cancelWithdraw. The request helpers take the same names, so the two layers stay one-to-one. The view model's call sites follow.

Where parameter names were as misleading as the method names, I align them with what the endpoint expects. The helper parameters for the rule calls become ruleCode, and the activity detail parameter becomes id.

I considered leaving the names and adding Javadoc. The interface already has comments like "Joins an activity" and "Cancels a withdrawal" sitting on top of fetchById and fetchDetailById. That shows comments alone do not stop call sites from reading wrongly.

I also considered keeping the old helpers as deprecated forwarders. That would leave two names for each call and keep the confusing ones discoverable. Since the helpers are plain static methods, removing the old names outright lets the compiler find every caller.

Behaviour must not move. The HTTP verbs, paths, @Path and @Query keys, return types and the wrapCallback wiring all stay as they are.

Two spots need extra care:

- agreePrivacy still sends createJsonBody of an empty HashMap. The existing comment notes this is a serialized empty map, not an absent body, and that has to survive the rename.
- The rule_code query key stays literal even though the Java parameter name changes.

In the view model, affiliateUserAudit_status exists twice: a static version taking a resultCallback and an instance version posting to the view. Both currently call fetchCommissionInfo, and both must switch to getAuditStatus.

I also need to get the pairing of getRule and getNextRule right. getRuleDetail uses the current-rule call and getNextRuleDetail uses the next-tier call. Swapping them would compile cleanly but show the wrong tier.

Beyond this file, other classes probably call some of these helpers too, for example settings or withdrawal screens. I need to search the project for every old name before removing them. The helpers not touched here, like submitAffiliate, updateAvatar, uploadImage and submitWithdraw, keep their names.

Compilation catches missed call sites but not mis-paired ones. A useful test would run each view model entry point against a mock server and assert the method, path and query or body that arrive. In particular:

- getRuleDetail hits /api/affiliate/rule and getNextRuleDetail hits /api/affiliate/rule/next, each with rule_code set.
- affiliateActivityAttend sends a POST and affiliateWithdrawCancel sends a PUT to their id paths.
- affiliateAgreePrivacy posts an empty JSON object body.